In TrainDetailActivity, the WeChat handler that posts to Moments (setToCircle(true)) is called weixinFirstApi. The name says nothing about what the handler does, and it is easy to confuse with weixinApi, the plain WeChat chat handler. Rename it so the name says it targets the WeChat circle. Behaviour must not change.

The activity keeps two UMWXHandler fields built with the same app id and secret. The only difference is that weixinFirstApi gets setToCircle(true) before addToSocialSDK(), and weixinApi does not. "First" carries no meaning. It reads as if this is the main or default WeChat handler, when it is really the Moments one. The Javadoc on initSocialSdk already has to spell out the difference, which shows the names are not doing that job. The fix is a pure rename to weixinCircleApi. The setToCircle call matches that name, and it pairs clearly with weixinApi.

The field is private, so no other class can depend on it. I still need to search the rest of this file for any remaining uses of weixinFirstApi, for example in share or click handlers, and update them so it compiles. I'll also update the Javadoc sentence that names both handlers. Construction order stays the same: the circle handler is registered and given showCompressToast(false) before weixinApi is built. Nothing at runtime should differ. A test is not really useful for a private rename; a clean compile plus a quick manual share to both WeChat chat and Moments is enough to confirm each still works.